On the novel download screen, picking chapters and confirming a download leaves the screen in a bad state. The chapter list can lose parts after a selection is changed, and after the task starts the selected count and the "select all" button still show the old selection. The Back key also swallows every other key press. The aim is that selecting never alters the chapter list, the screen resets fully after a download is queued, and keys other than Back behave normally.

When select-all runs and a chapter has nothing stored, the code puts the very same bean from `chapters` into `selectedChapters`. That means both lists share one `partList`, so any later removal of parts from the selection also removes them from `chapters`, which the adapter then shows and later selections count from. I will add a new `NovelCharpterBean` built from the chapter's id, name and index, with a fresh `ArrayList<NovelPartBean>` copied from its `partList`. A shallow copy of the list is enough, since the aim is only that adding to or removing from the selection leaves `chapters` unchanged. The part beans themselves can still be shared. I need to check that this four-argument constructor exists, and whether the chapters that are partly stored, in the else branch, have the same sharing problem.

After `startService` the code clears `selectedChapters` but leaves `selectedCount`, the count label, `allSelected` and the `downAllView` text as they were. I will reset all four, calling `updateSelectedCount()` and setting the text back to `R.string.selectall`. `onKeyDown` returns true for every key, which blocks volume and other keys. So Back will finish and return true, and every other key goes to `super.onKeyDown`. A test should check three things. After a selection and deselection, `chapters` still has its full parts. After confirming, the count is zero and the button reads "select all". A non-Back key is not consumed.